The codebase carries a local alias, LazyMode, which is just another name for Kotlin's LazyThreadSafetyMode. It is used in this activity's view model lazies and across many other screens. It adds an import and a second name for a standard type, and it makes the thread-safety comments harder to connect to the documented Kotlin API. Callers should use the standard name directly.

PropertyDetailActivity builds detailViewModelLazy and sharedViewModelLazy through Lazies.lazy with LazyMode.NONE, and it imports unnamed.LazyMode to do so. That name is only a typealias for LazyThreadSafetyMode, declared next to the lazy helpers. So nothing changes at runtime: the same enum value reaches the real lazy. The need is purely about naming. Once every caller refers to LazyThreadSafetyMode, the alias can go. I'll drop the import and pass LazyThreadSafetyMode.NONE. Kotlin files see it without an import because the kotlin package is imported by default. I'll also reword the KDoc so the main-thread-only warning names the real mode.

Deleting the typealias breaks every remaining user. The other activities, the fragment and the Java helpers need the same rename. Java classes such as ZiplineCallChannel and ResultStatus need an explicit kotlin.LazyThreadSafetyMode import, because Java has no default import of kotlin.*. The SYNCHRONIZED and PUBLICATION usages map one to one. No behaviour test is needed. A clean compile with no LazyMode references left is the real check, and the existing tests should keep passing.